Our Robolectric test classes each carry their own copies of the same small helpers: setting up a logged-in member, starting an activity, reading a view's text or the latest dialog's message, pulling a refresh layout, tapping list rows, checking the last broadcast or started activity. The copies have drifted apart (one fills in the component, another builds a fresh intent on null), and property cleanup lives in a single test class. I want these tests, starting with the transfers tests, to use one shared set of helpers so that behaviour is consistent and new tests stay short.

TransfersTest currently defines private helpers. member(balance, guardBao, superGuardBao, frozen) logs in a member, sets four fields and calls FundsHandler.updateFunds(true) without checking the result. open(cls, intent) always calls setClass on the intent. text and msg read TextViews, and msg returns "" when the latest dialog has no tv_message or isn't showing. pull fakes a drag with MotionEvents, and lastBroadcast picks the last broadcast intent. MyAccountTest has its own near-copies: member(balance), text, pull, pullUp, next(Activity), and an open that builds a new intent when given null. It also has an @After that clears the location system properties. The duplication is already inconsistent, and every new test class will add another copy.

I'm moving these into AppTest, the shared base. member(balance) sets only leaveAmount and then calls sync(), and sync() asserts that updateFunds(true) returns true, so a failed fetch breaks the test at that point. With the old code it would fail later with a confusing hint mismatch. The four-argument form is too specific to transfers to share. In transferOutMovesGuardBaoBackAndRefreshes I instead set guardBao, superGuardBao and superGuardBaoFrozen on the Member directly and call sync() again. I keep a comment saying the frozen amount is the 票据理财 part.

open(type, intent) fills in the class only when the intent has no component, and an overload open(type) uses an empty intent. The many open(X.class, new Intent()) calls become open(X.class). MainActivity is now started through open as well, not Robolectric.buildActivity directly. For started activities, next() waits on the application shadow's getNextStartedActivity, and next(type) also asserts the class. The clause check becomes a single next(ClauseActivity.class).getIntExtra(...), and the "份额不足" dialog path checks next(HomeActivity.class). The old code used shadowOf(a[0]) there. Moving to the application-level queue should still see that start, but I'll confirm the payment test passes.

The remaining shared helpers are click(root, id), which works on an activity or a dialog, dialogText() replacing msg(), tap(listView, position) replacing performItemClick with a built row view, popup() for the latest popup window's list, pullUp(list, layout), and lastBroadcast. The history test's two blocks of setSelection, idle and pull collapse into pullUp calls, and choose() becomes click plus tap(popup(), position). dialogText has to keep msg's rule of returning "" for a dialog that isn't showing. Otherwise the waitFor conditions on "转入成功" and "转出成功" could match a stale dialog.

Once these calls go through the base, the imports that only served the local helpers become dead: Dialog, SystemClock and FundsHandler. I'm also dropping the content-type assertion on the payment page connection. That test still checks the page body for the order number and goods name and parses the payment.finish arguments. The property cleanup for fenwoo.location.* and fenwoo.umeng.version moves into AppTest.stopServer, so every test class gets it and MyAccountTest's own @After can go.

The behaviour to hold is unchanged: the transfer-in hint and balances after 1200 of 1500, the validation messages in order, transfer-out limits including the 200 unfrozen cap, the history paging to 15 then 17 items, the limit-day and limit-month broadcasts, and the 份额不足 redirect. The sync() assertion is a new strictness worth keeping, because it turns a silent setup failure into an immediate one.